Changing the password from the My section does not work properly, both for the internal and the external flow. The new password the user enters is never what gets sent. The password change should submit both values the user typed, so that the new password actually takes effect.

In MyModel, cases 4 and 6 of the request switch call getMyChangePasswordInterior and getMyChangePasswordExternal. Both calls pass (String) t[0] as their first and their second argument. The second value the caller supplies in t[1] is dropped, and the server gets the first value twice. That is probably the old password, or whatever the caller puts first. The fix is to pass t[1] as the second argument in both places. I could reorder or rename parameters on the net service, but the service signatures already take two distinct strings, so the only bug is the repeated index.

I should still look at the callers of cases 4 and 6 to confirm they put exactly two strings in the right order. That order should match the order the service expects. A test should drive each flow with two different strings and check that the backend receives both, each in its own position. This guards against the duplicated index coming back.